The input handlers in SplashCanvas still take parameters named arg0 and arg1. These names say nothing about what each value means. We want them named for what they carry, a key code or a pointer's x and y, so the class reads like the other canvases and is easier to maintain.

In SplashCanvas, keyPressed forwards to dismiss() and ignores its argument. keyReleased, keyRepeated and the three pointer handlers have empty bodies. All of them use placeholder names, arg0 and arg1. Nothing reads these parameters, so the names only affect readability. I'm renaming the key parameter to keyCode and the pointer pair to x and y, which follows the Canvas callback convention.

KeyColorCanvas names its key parameter key. I could copy that, but keyCode matches the platform's own name for the value, and that's enough reason here. Renaming a parameter changes no signature, and overriding depends on types, not names, so no caller or override needs to change. The same cleanup is happening to the placeholder names in KeyColorCanvas and to misleading local names elsewhere in the project, so SplashCanvas should be done at the same time. Behaviour doesn't change. Any key still dismisses the splash, and pointer events still do nothing. No new test is needed beyond checking that it still compiles.